Downloading a Drive folder only fetches the first page of results, so folders with more files than one page come down incomplete. A file whose download fails is also left half-written on disk and the error is swallowed. All pages should download, and failures should surface without leaving partial files.

Right now the loop assigns pageToken from driveQuery.getPageToken() before executing. That reads whatever the query already holds and never sends our token. The per-file loop also resets pageToken to null. So the do/while exits after one page and the list's next page token is never used. The fix is to push the token into the request with setPageToken. After the files of a page are processed, the next token comes from fileList.getNextPageToken(), with a null check on fileList. The inner null assignment becomes harmless because the post-loop assignment overwrites it.

For the download itself, the catch only logs and closes the stream. The partially written local file stays behind and the loop carries on as if nothing happened. In the catch I delete the file and rethrow so the caller sees the failure. A finally block closes the stream on the success path too. Tests should cover a listing that spans several pages and downloads every file. They should also cover a failing download, which must leave no local file and must propagate the exception.